CardInfoLayer no longer matches the round-state API that PopResultsScene and CardModel now use. It still calls the old accessor and the old method that deactivates a round, so the results layer is out of step with its base class. The layer should use the current API so it stays consistent and keeps building. Its behaviour must not change: rounds flagged 134217728 still get deactivated once the bonus shows, and the start and target labels are filled as before.

The base scene and the model have been moved to new names. Examples are getTimer, getIndicator, scoreAt, isPassed2 and getLevelSet. PopResultsScene reads state through getRoundState. Yet CardInfoLayer's setRoundText and clearBonus still cast getRound() to Tableau. The flag-134217728 branch still calls game.setActive(false), which probably no longer exists on CardModel in that form. I will switch both casts to getRoundState() so the layer reads the same object as its base class.

In the branch that deactivates a round, I will call the model's renamed method s(). The name is unclear, so I need to check in CardModel that s() really is the setActive(false) equivalent and not some other action. The comment above that branch should still be accurate afterwards. A test should check that a round with flag 134217728 ends up inactive after the bonus. It should also check that label 7 still shows getStartIndex and that the targetIndex -1 case still shows the score text. Other subclasses of PopResultsScene probably need the same accessor update.